The setters on the icon criterion wrapper name their parameter `returnValue`, even though it is the value being written, not returned. Parameter names show up in IDE hints and generated docs, so this misleads callers. Each setter's parameter should be named after the property it sets.

Right now `setType`, `setValue` and `setOperator` each take a parameter called `returnValue` and pass it to `setProperty` with dispatch ids 108, 6 and 797. The int setters wrap it in a new `Variant`, and `setValue` passes the Variant straight through. The name reads as if it were the result. Each setter's real result is the boolean that comes back from `setProperty`, which the class comment already documents. I'll rename the parameters to `type`, `value` and `operator` so each matches its property. The bodies, the dispatch ids and the return-the-success-flag behaviour stay exactly as they are.

Sibling wrappers such as the icon set condition and interior classes use the same `returnValue` pattern in their setters. I'm giving them the same treatment so the naming stays consistent across the generated-style classes. Java callers bind by position, not by parameter name, so no call site is affected. There's no behavioural change, so existing tests of these setters should pass as they are. A test only needs to confirm that each setter still writes to the same dispatch id and returns `setProperty`'s result.